Two parts of AlsaraCensor are not pinned down by tests today, and one of them seems not to work. The `load` setting is meant to name extra word files. Words from those files should be censored as soon as the plug-in starts, and again after `/mcensor reload`. At the moment they appear to be ignored, because the default that the plug-in writes for `load` is probably not read back as a list of file names. Ops should also be told on join when a newer build exists, or when they run one that is not the recommended build; other players should not see this.

In the plugin's setup, the defaults are registered with `config.addDefault`. Most of them are scalars or lists built with `Arrays.asList`, such as `AlsaraCensor.list`. `AlsaraCensor.load` is different: it receives `loadFiles` directly, and the reset branch around line 387 does the same with `getConfig().set`. `Arrays.asList` takes varargs and compiles for any object, so `Arrays.asList(loadFiles)` compiling does not by itself show that `loadFiles` is an array. My guess is that a raw array stored in the configuration is not seen as a list. If so, asking for the string list under `load` gives nothing until the file has been saved and parsed again, and even then the YAML for it may not be a plain sequence. Either way, the files a user lists never feed the censor.

The smallest fix is to wrap the array in `Arrays.asList` in both places, so the default and the reset value match how `AlsaraCensor.list` is stored. Converting the array at the point of reading would also work, but it leaves a non-list value in the config that every other reader has to handle. It is better for the stored value to be a real list from the start. Whatever reads `load` and fills the temporary word store still needs a look, to confirm that it runs both on enable and on reload.

The test for this has two halves. First, a `java.util.logging` handler is attached to the "AlsaraCensor" logger for a bare start. It should record exactly one message, "Loaded 3 censored words into temporary storage.", so the load message is logged once and counts correctly. Second, I write `fruit.txt` into `AlsaraCensor/load`, and `edit` the config from `load: []` to a one-item list. That `load: []` text only exists if the default is saved as an empty sequence, so the test checks the serialisation as well. Bob's "banana" must come out as six asterisks before the reload. Op then runs `/mcensor reload` and sees "AlsaraCensor has been reloaded.", and the same word must still be censored afterwards.

The update notice needs something to answer the version check. I point the JVM's `http.proxyHost` and `http.proxyPort` at a local `HttpServer` started through `UpdateSite.start` on port 0, so the port is free and real network access is never needed. The server serves whatever `updateFile` holds. I set this up in `@BeforeAll` and clear the properties and stop the server in `@AfterAll`, so nothing leaks into other test classes.

The default file gives revision 9, matching the running build, so the tests that already exist should see no notice. The join test then rewrites the file twice. With revision 10 and version 1.10, Op must get the "is available for download" line and the notes line. With revision 8, Op must get "You are running AlsaraCensor v9, which is currently not our latest recommended build." In both cases Bob, who is not an op, must get no line at all.

Because the update file is static and shared, each test that changes it has to write the content it depends on. Any later test that assumes revision 9 could be affected by the order tests run in. If that becomes a problem, I would probably reset the file before each test.